When a report query condition is passed in the request path, the service rejects it with a 400 "param invalid" error. The same condition works through the other query route. A path-based query should be accepted and return the same data as the equivalent query.

Two report-query methods in ReportService do the same validation. They first reject a condition that equals "error". Then, if ParamCheck.checkParaInvalid fails for either dsname or condition, they log PARAM_IS_INVALID_MSG and throw a ServiceException with ERROR_CODE and 400. A path condition is probably a JSON-like string, and its double quotes probably trip checkParaInvalid, so a legitimate condition gets the 400. I don't want to loosen ParamCheck itself, because other callers probably rely on it. Instead I'll strip only the '"' characters before checking, using StringUtils.remove. The stripped copy is used only for validation, and the original condition still goes on unchanged. StringUtils.remove returns null for null input, so a missing condition reaches checkParaInvalid as null, just as it does today.

The fix has to go into both methods so the two stay consistent. A test should URL-encode the query into the path, with spaces encoded as %20 rather than '+'. It should then assert a 200 status and JSON identical to the normal query result for user "1".